On the cart tab, each goods row has + and − buttons next to its quantity, but the tests never check them. Nothing verifies that tapping them changes the row's quantity or that the cart's settle total follows. A shopper who adjusts a quantity should see both the number and the total price update right away. Undoing the change with the opposite button should bring the total back to exactly what it was, so the order that gets submitted still shows that total. This behaviour should work and be covered by the existing cart-to-order test.

The cart test in AppJobsTest adds "西湖龙井茶 250g 礼盒" to the cart and switches to the cart tab. It reads the text of tv_cart1_settle_total_price and submits the order, then waits for that same total to appear on the success screen. It never touches the row's no_edit_add_bt_1 or no_edit_sub_bt_1 buttons, so a broken quantity stepper or a total that doesn't refresh would go unnoticed. The code that wires those buttons to the quantity and the total is probably in the cart adapter or fragment, and it still needs a look. I expect it has to change alongside the test.

In the test I keep a reference to the total TextView so I can re-read it after each tap. To reach a row's buttons I start from the view holding the goods name, found with AppJobs.find. I then climb parents until I reach one whose findViewById returns the add button. That ties the lookup to the goods, not to a list position or a fixed layout depth. Reading no_edit_product_num within that same row gives the quantity. The refresh may not be synchronous, so I wait with AppJobs.until until the total text differs from the first reading, and then assert. After tapping + the quantity should read "3", which implies the row starts at 2. After tapping − it should read "2" again.

The key thing to pin down is the round trip. After + the total must differ from the original. After − it must equal the original string exactly, not just be close. That keeps the existing submit step valid, because the success screen is still searched for the original total. The captured total is used inside lambdas, so it stays an effectively final local. The new assertion also needs the assertNotEquals import.